DialogBox's public metric fields have misleading names. titleOffset is really the horizontal text inset used for wrapping and drawing. titleX is the dialog height, and buttonOffset and marginLeft are the one-line and two-line heights. Rename them to say what they hold, so callers read correctly and nobody misuses them.

In GameEngine, the message wrap width is screenWidth minus twice DialogBox.titleOffset minus border. The same value is also passed as the last argument to DialogBox.drawDialog when the reward message is drawn. So titleOffset is plainly the left/right text inset and has nothing to do with a title. The same pattern runs through Actor, LevelManager, GameProgress and GameScreen. Nearby, titleX fills the height slot of drawDialog. The buttonOffset/marginLeft pair in GameProgress.drawMessage only chooses between a one-line and a two-line box. That makes a comment there about "left offset" wrong.

I'm renaming the fields in DialogBox to textInset, dialogHeight, oneLineHeight and twoLineHeight. I'm also renaming the private font field to sheet, since it holds a TileMap and is probably not a font. Every reference has to move with it, and the stale comments in GameProgress get fixed too. Because this is a pure rename, no value or argument order changes. The existing behaviour should not move: the wrap widths, dialog positions and the choice between one-line and two-line boxes should all match before and after. A compile across all callers is the main check.